The comment creation tests under Robolectric run on its default screen configuration, not a phone-sized one. The comments tests, by contrast, use a phone screen. These tests should run on the same phone-sized screen so that layout and popup behaviour match what users see, and the two suites stay consistent.

CommentCreationTest runs under RobolectricTestRunner with no configuration of its own, so it gets whatever default display Robolectric provides. CommentsTest already pins a phone screen, and these tests exercise UI that probably depends on screen size: dialogs, popup menus through ShadowPopupMenu, and the comment creation screen layout. Leaving the size to Robolectric's default means results could drift from the phone case and from CommentsTest.

The simplest fix is a class-level Robolectric Config with qualifiers for a 360dp by 640dp screen, matching CommentsTest, with a short comment pointing there. Setting it per test method would be repetitive, and a global robolectric.properties change would silently affect every other suite, so a class annotation is the narrowest choice. Only the Config import and the class-level annotation are new; the test bodies stay unchanged. The existing tests, such as userRepliesWithAMention_WritesAComment_AndEditsIt, should keep passing under the phone qualifiers. If one breaks, I still need to check whether it relied on the default screen size.